The view-binding class for the consult screen still reaches its lookup, cast and debounced-click helpers through a separate helper package rather than through the ButterKnife runtime the rest of the binding code relies on. That leaves the app with two parallel sets of helpers that can drift apart in behaviour and error messages, and the class won't line up with the other bindings that are being moved to the same library calls. The consult screen's binding should use ButterKnife's standard helpers, with the same views, listeners, error text and unbind behaviour as today.

Right now the constructor of ConsultActivity_ViewBinding does all of its work through ViewFinder and DebouncedClickListener from the bindings package. It uses ViewFinder.findRequiredViewAsType for plain fields such as toolbar, tv_count, mSwipeRefresh, mSvLayout and srl_header. It uses ViewFinder.findRequiredView followed by ViewFinder.castView for the views that also carry a listener: et_consult, sc_question_from, sc_question_type and sc_relate_book. The toolbar shadow and divider are bare View lookups. Each clickable view gets an anonymous DebouncedClickListener whose doClick forwards to the matching method on the target. It is also stored in a field (etConsultView, fromView, typeView, relateBookView) so unbind can detach it. et_consult additionally gets a text watcher.

The need comes from the sibling binding classes, which are all being moved onto butterknife.internal.Utils with its named methods findRequiredViewAsType, findRequiredView and castView, and onto butterknife.internal.DebouncingOnClickListener with doClick. Some of those classes currently call helpers with short, unclear names like Utils.d, Utils.a and n.c_2.d. This class is the one still on the bindings helpers. Keeping a second helper package alive just for it means another copy of the "required view" and debounce logic to maintain, and probably slightly different failure messages.

The narrowest fix is to swap the two imports and rename each call site. The bindings helpers already take the same arguments in the same order as the ButterKnife ones: source view, id, description string, and class. The anonymous listeners already override doClick(View). So no call needs reshaping. I considered making ViewFinder delegate to Utils instead. That would keep an indirection nobody needs and still leave this file unlike its neighbours, so I'm replacing the references directly. Everything else stays as it is: the contentView parameter, the activity field, the stored view fields, the text watcher and the description strings.

The cases I need to watch are behavioural. findRequiredView throws when the id is missing from the layout, and the description strings such as "field 'et_consult', method 'onClickEditText', and method 'onEditTextInputChanged'" end up in that exception. I leave them untouched so the messages stay meaningful. castView must still fail on a wrong type for SettingConfig and EditText. A note in a sibling file says DebouncingOnClickListener only drops further clicks until the next main-thread frame. If DebouncedClickListener used a longer window, very fast double taps on sc_question_from and the other pickers could now fire twice. I should compare the two before relying on it. The override name must be exactly doClick or the anonymous classes won't compile against the abstract method.

Beyond this file, I still need to check the other files that import from bindings. Once nothing references ViewFinder or DebouncedClickListener, that package can probably be deleted. I also need to confirm the ButterKnife runtime dependency is on the app's classpath. unbind itself should need no change, since it works on the stored views rather than the helpers, but I'll read it to be sure it doesn't call anything from bindings.

A test should inflate the consult layout and construct the binding. It should assert that every target field is non-null and of the expected type. It should check that clicking each of the four clickable views calls the matching target method once, even when two clicks are posted in the same frame. Typing into et_consult should reach onEditTextInputChanged. After unbind, clicks and text changes should no longer reach the activity. A layout missing one required id should throw, and the message should contain the field description.